Sign-up has no simple way to register a new user with the server. Today the only register entry point on the user view model is a suspend call that the sign-up screen would have to drive itself. Its parameter names (name, email, user image) do not match what the values are used for, and neither do getUserDetail's. Sign-up should be able to register a user in one call: send the form, which already holds the user id, email and names, without a token, and get the server's reply through the existing ReCreateUserCallBack. The view model's lifetime should own the request.

UserApiViewModel passes everything straight to UserAPIRepository. getUserDetail takes (userId, userToken, …) and registerUserRequest takes (name, email, userImage, …). The work behind the repository posts to BASE_URL plus a url, sends a bearer token only when there is one, and sends a Device-Token header only when the device token is non-empty. So the three strings are really a token, a path and a device token, and the current names mislead anyone writing a caller. I'll rename them to userToken, url and deviceToken in both methods and keep the forwarding order. The repository's registerRequest and sendRequest signatures probably already use this order, but I still need to check them, along with every existing caller, so that no one was passing a name where a path is now expected.

For sign-up I'll add a plain void method, registerUser(callback, uid, form). It launches registerRequest in viewModelScope with an empty token, the path "register" and an empty device token. Java callers can't easily supply a continuation, and tying the request to viewModelScope means it is cancelled when the view model is cleared. Having the activity call the suspend method would need a scope of its own. The uid parameter goes unused because the form already carries user_id. I'll keep it anyway so the caller's signature stays stable.

There are edge cases to handle. With empty strings, no Authorization or Device-Token header goes out. On a refusal, an unreachable host or an unreadable reply, nothing is posted to the LiveData, yet the callback still fires on the main thread with an empty LiveData. The sign-up code therefore has to cope with a value that never arrives. A test should pin down several things: the request goes to BASE_URL + "register" with neither header, the callback runs on the main looper on both success and failure, and the posted value is the parsed user record when the call succeeds.